Several activities look up their views through a `ViewIds` holder instead of the generated resource ids. Some import `cn.torsaza.golfmaster.ViewIds`, some import `R.ViewIds`, and some write `R.ViewIds.*` inline. This indirection is inconsistent and confusing. It also puts view lookups, fragment containers and click-handler switch cases on something other than the ids the layouts actually declare. Every view lookup, fragment container reference and onClick case in these screens, including the user-info editing screen, should use the standard `R.id` identifiers directly. Behaviour should stay exactly the same.

Right now `EditUserInfoActivity` imports `cn.torsaza.golfmaster.ViewIds` and uses it in three places. The first is the four `fragmentTransaction.add` calls into `llyt_container`. The second is `initComponent`, where it looks up the back button, title text, title image, head-portrait row and head-portrait image. The third is the `onClick` switch on `btn_left` and `rlyt_head_portrait`. The sibling activities do the same job through `R.ViewIds`, either by import or inline. So the project has at least two spellings of one id holder. Neither is the `R.id` class the Android resource compiler generates for the layout ids, which is what everyone reading Android code expects.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x` and keep the same id names, then drop the now-unused `ViewIds` import. `R` is already imported, so nothing new comes in. I considered keeping the `ViewIds` holder and pointing it at `R.id` values, but that keeps an extra layer that adds nothing. Its split between the top-level and nested forms is exactly the confusion I want gone. Going straight to `R.id` makes every screen look the same.

The `onClick` switch needs care. Its case labels must be compile-time constants. In a library module `R.id` fields are not final, and the switch would fail to compile. I should check that this code sits in an application module. The current `ViewIds` cases already compile as case labels, which suggests it does, but it is worth confirming for `R.id`. I also keep the quirk that `ivHeadPortrait` gets the click listener but has no case. Taps on the avatar itself still do nothing, and I'm not changing that here. The `savedInstanceState == null` guard and the order of the four fragment adds stay as they are, so the screen order is unchanged.

Other activities need the same treatment: `AmbryActivity`, `EnterRoomActivity` and `EditNickNameActivity`, plus whatever else references either `ViewIds` form. Once nothing refers to the holder, it can probably be deleted, but I'll search the project before removing it. For testing, the main check is a clean compile with no `ViewIds` references left. On top of that, a quick instrumented or manual check should confirm that the edit-info screen shows its four fragments in order, the back button finishes the activity, and tapping the head-portrait row opens the selection dialog.